The module still imports LocalBroadcastManager from the old android.support.v4 package, so it breaks once the project moves to AndroidX. It also implements MyGroupsChooseDialog.IOperationListener under a callback name that no longer matches the listener's confirm callback. Both need to line up again so the module compiles.

RecommendStockPickModule registers for local broadcasts through android.support.v4.content.LocalBroadcastManager. When it shows MyGroupsChooseDialog, it overrides onResult(String tips), which dismisses the dialog and toasts the result text only when that text lacks the success marker. The project is moving to AndroidX, and the other modules that use LocalBroadcastManager are switching to androidx.localbroadcastmanager.content. IOperationListener's confirm callback is being unified as onConfirm(String). RecommendRMTCModule, SearchBoxActivityImpl, MyStockEditFragment and MyStockEditActivity all move their differently named overrides to it. Keeping onResult would fail to compile because of the @Override.

I only swap the import and rename the method. The body, with its dismiss and the failure-only toast, stays as it is. The androidx artifact probably needs to be a declared dependency, which I still have to confirm in the build. IOperationListener may declare other callbacks too (SearchBoxActivityImpl overrides onCancel), so I'll check whether this anonymous class already covers them. A test should check that a confirm with a non-success message produces a toast and a success message produces none.